When only the files tab is shown on the network plans screen, the analytics report it as the home tab ("CP_accueil", tiles tab name, "plan") and not as the files tab. The tab that is actually displayed should be reported ("CP_autre", files tab name, "autre_plan") wherever it sits in the pager, so that page statistics stay accurate.

Today both getMapped and getContext take the pager's current item index and compare it straight with TAB_TYPE_FILES. That only works when the tiles tab is present and the files tab sits at index 1, which is the position that TAB_TYPE_FILES happens to match. When the tiles tab is hidden, the files tab is at index 0. The comparison then fails, and tracking falls back to the tiles values. The root cause is that a pager position is treated as if it were a tab kind.

The fragment already keeps a tabTypes list that maps each position to its kind, so I look up tabTypes.get(currentItem) and compare that result with TAB_TYPE_FILES in both methods. I prefer this to special-casing the tab count, because the lookup keeps working if tabs are reordered or more are added. I still need to check that tabTypes is filled in the same order as the pager adapter and is ready before any tracking call. An index outside the list would throw. A test should cover the case where only files is shown, with position 0 giving "CP_autre" and "autre_plan", and the case where both are shown, with position 0 as tiles and position 1 as files.